The login check is written as a bare -1 compared against User.getLoginStatus() all over the app. This covers the home page quick entrances, the cart, goods details, the customer center, the tab bar and the welcome screen. Readers have to know, or read a comment, to learn that -1 means "not logged in". If that value ever changes, every copy has to be found by hand. The "not logged in" state should have one shared, readable definition that every screen checks against.

Right now each screen decides whether the user is logged in by comparing User.getInstance(...).getLoginStatus() with the literal -1, using either == or !=. In this file that happens in the click handler for btnMyOrderEpp, btnBarcode and btnFavoriteEpp. Each of those sends a not-logged-in user to LoginActivity with a loginCode and a LOGIN_N_GOTO target. The same literal shows up in the shopping cart adapter, ShoppingCarActivity, GoodsDetailsActivity, CustomerCenterActivity, TabBarActivity and WelcomeActivity. Some of them carry comments explaining that -1 means not logged in, which shows that the number on its own does not say so.

I plan to add a named constant, SHOW_LOGIN_STATUS_NOT, to Commons, which already holds the shared codes these call sites use, such as SHOW_CUSTOMERCENTER_ACTIVITY_REQUESTCODE and the GOTO_ targets. Then I will replace every -1 login comparison with it. I prefer this to adding an isLoggedIn() helper on User because it is a purely mechanical swap. It keeps each == and != exactly as written, so no branch logic changes. The constant has to equal -1, so behaviour stays the same.

The main risk is missing a call site or flipping an operator, so I will search the whole project for getLoginStatus() compared with -1, including multi-line forms like the one in the cart adapter's delete path. Since there should be no behaviour change, a test should confirm that the constant equals -1. It should also confirm that a not-logged-in user tapping My Orders, Barcode or Favorites on the home page still reaches LoginActivity with the matching GOTO extra, while a logged-in user does not.